The tutorial overlay service does not compile. It refers to the overlay view's close type through a dollar-sign name, OverlayTutoView$CloseType, and Java source cannot use that form for a nested type. The file should build again, and closing the overlay when navigation starts should keep working as before.

The file imports `com.lordevia.tutohelper.view.OverlayTutoView$CloseType` and passes `OverlayTutoView$CloseType.USER` to `closeOverlay` when navigation becomes active while `overlayView` is non-null. `CloseType` is a nested type of `OverlayTutoView`, so `$` is the binary-name form. Java source has to use the dotted form, which means the import and the reference both fail to resolve.

I'll import `OverlayTutoView` itself along with `OverlayTutoView.CloseType`, and write the call as `OverlayTutoView.CloseType.USER`. The qualified form only needs the outer import. The nested-type import is redundant, but harmless. The other branch of that method, `notifyInterfaceDisplay()`, and the `hideOverlay()` call stay as they are. Other `$` references in the file or the project probably need the same fix, so I'll search for them. The real test is a clean compile. If there is a test here, it should pin down that starting navigation with an overlay open closes it with the USER close type and then hides the overlay.